When the install script declares that it has no silent UI and someone starts the installer in silent mode, the installer should say "This installer does not support the requested UI mode." and end with exit code 246. It should not run into the authorization step first or print anything about authorization. Users then get a clear reason and a distinct exit code for an unsupported mode, not an unrelated prompt.

The start test already runs the example script in each mode. For the later modes it expects "This installer can only run through a GUI. Launching GUI Installer...". It also runs a corrupt script whose message is read while the splash stays up. No run covers a script whose Installer has supportsSilentUI set to false. So the order I need is not pinned down: the unsupported-mode refusal has to come before the authorization step. The start code probably checks the script's UI support only after that step, or only in some modes. I still need to look at where Main reads supportsSilentUI against the requested mode and fix the order there if needed.

For the test I write a tiny InstallScript source into its own temp directory. Its loadScript builds an Installer and turns off supportsSilentUI. I compile it with the system Java compiler against target/classes and assert the compiler returns 0. Then I rename the .class to .data, because that is the name the launcher loads the script from. I start it in "silent" alongside the other runs so the processes overlap. After the mode loop I read its output and assert three things: exit code 246, the exact unsupported-mode message, and no "authorization" text anywhere. That last assertion keeps the check from creeping back in ahead of the refusal. It needs a new static import of assertFalse.